The WeChat callback test should prove that any result code the app does not specifically handle still shows the generic "发送返回" toast and closes. Today that case depends on a particular named SDK error constant, which hides the intent and ties the test to that constant.

The test walks through pairs of answer type and error code. For each pair it builds a WXEntryActivity through weChatAnswers and checks the matching toast. The first four pairs cover ERR_OK with both types, ERR_USER_CANCEL and ERR_AUTH_DENIED. The last pair uses BaseResp.ErrCode.ERR_SENT_FAILED and expects "发送返回", the fallback message. That case is really meant to test "everything else". Naming ERR_SENT_FAILED suggests the callback treats sent-failed specially, and it makes the test rely on that constant existing in the SDK.

I will use a plain code, -3, with a comment saying it stands for any other code. I could pick another SDK constant instead, but that has the same problem. It could also gain its own branch later and quietly stop testing the fallback. I still need to confirm that -3 does not equal the values of ERR_OK, ERR_USER_CANCEL or ERR_AUTH_DENIED, or the case would hit a handled branch. No other file changes alongside this one, so there is nothing else to check for agreement. The test should pin down that an unrecognised code shows "发送返回" and closes the activity.